MainThreadBindTask and its sibling callback classes implement an opaque local interface (d4.a_2 with a(), returning S3.i_2.a). Other code expecting standard Kotlin function types can't use them directly. They should present as ordinary Kotlin zero-argument functions returning Unit, without changing what they do.

Today MainThreadBindTask implements d4.a_2. Its a() posts a ServiceBindRunnable to a Handler on the main looper with the context, connection and callback, and returns at once with S3.i_2.a. The bind outcome arrives later through the callback. The interface and its sentinel return value have unclear names, and they keep this class apart from code that takes kotlin.jvm.functions.Function0. The related callback classes are moving to Function0 and Function1 with Unit.INSTANCE at the same time, so this class should match them.

I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The posting behaviour stays exactly the same, including returning before the bind runs. Any caller that still calls a() on this task, or types a field as d4.a_2, needs updating, and I still need to find those callers. A test should check that invoke() returns Unit.INSTANCE immediately and that it posts exactly one ServiceBindRunnable to the main looper.